When a runner's screens are shown, the view environment handed to view creation comes only from the container's ancestors. A runner's own view factories are therefore unavailable to renderings nested inside its screens, so those nested renderings cannot be built. The runner's own factories should be available for them, without overriding factories that the surrounding environment already provides.

Today, building a view for a key in AbstractPosWorkflowRunner calls the view builder with screensOf(key.screenKey), the container view, the context, and containerView.nearestEnvironmentOrEmpty(). That helper walks up the parents looking for an environment and falls back to an empty ViewEnvironment. The builder's top-level factories handle the screen itself. Any child rendering is probably resolved through the environment's ViewRegistry, though, and that registry knows nothing about the runner's own factories. A nested rendering that only this runner knows how to show therefore finds no factory.

I'll fold the builder's factories into the environment's registry before passing it on. I'll use the existing asViewRegistry adapter on PosViewBuilder to turn it into a registry. Then I take only the keys the current registry lacks, fetch each factory with getFactoryFor, build a ViewRegistry from them, and add it with plus. Adding only the missing keys matters because combining registries that share a key probably throws. It also keeps any factory that an outer environment already supplies. An empty starting environment should still work, since then every key is new.

A test should show a nested rendering built by the runner's own factory, and an outer factory for a shared key winning over the runner's.